The custom request options class for image loading builds on a version of Glide's API whose classes and methods have single-letter names (h, a_2, a, b, d, g…). Each of those methods is overridden only to forward to a second, hand-named method. The names are hard to read, and some do not match Glide's documented meaning. The class should extend Glide's public RequestOptions and override its documented methods under their real names. Chained calls must still return the same options type, so the reader app's image loading reads like ordinary Glide code and is easier to maintain.

Today GlideRequestOptions extends h. For every one-letter method it overrides, such as a(float), b(int), c(int, int), d() or g() through o(), the body just calls a named method of its own. Examples are sizeMultiplier, placeholderResId, fallbackResId, overrideSize, copy and applyOptions. That named method calls the matching one-letter method on super and casts the result to GlideRequestOptions. Every operation therefore exists twice. The class comment warns that the named methods must call super, because calling this.a from sizeMultiplier would recurse without end. The two layers exist only because the superclass names say nothing.

Once the class extends com.bumptech.glide.request.RequestOptions, the superclass methods already have their real names. The forwarding layer can go, and each remaining method becomes a direct @Override that calls super and narrows the return type. Java allows that covariant return. I prefer this to keeping the named wrappers beside the new overrides, because that would leave two names for one operation. The same shape is being applied to GlideRequestBuilder and GlideRequestManager, and GlideHelper moves to Glide, RequestManager, GlideUrl and LazyHeaders.Builder. The options class has to match them.

Several current names do not line up with the methods they reach, so the override names follow Glide rather than my old wrappers. placeholderResId becomes placeholder(int), beside placeholder(Drawable). fallbackResId, which called super.b(int), becomes error(int). overrideSize becomes override. setOption becomes set, resourceClass becomes decode, and applyOptions becomes apply, taking a BaseRequestOptions. transform(k) is really about the downsampling strategy, so it becomes downsample(DownsampleStrategy). transformBitmap becomes transform(Transformation<Bitmap>). withoutAnimation(boolean) becomes useAnimationPool. The old name probably never described that flag well, so any caller that relied on the old name's meaning needs checking. The class comment also has to change: the recursion warning now applies to the overrides themselves.

The clone path needs care. Right now clone() is declared to throw CloneNotSupportedException and returns Object, d() returns a_2, and both go through copy to super.d(). I want one clone() that returns GlideRequestOptions and calls super.clone(), with no throws clause. It must stay callable through Object, BaseRequestOptions and RequestOptions references. If the superclass clone does not declare the checked exception, my override cannot add it, which is another reason to drop it. copy goes away, so any caller of copy has to move to clone.

Generics also shift. set is declared as <Y> set(Option<Y>, Y), and a call through the raw superclass signature still passes the value through unchecked. transform takes Transformation<Bitmap>, and a raw Transformation from a raw call site is passed on without a check. I will note both in short method comments instead of adding checks. The casts still hold only while RequestOptions returns the receiver or a clone of this class. That is true for the copy-on-write pattern, but it is an assumption and I will keep it in the class comment.

Beyond these four classes, every caller of the old wrapper names still needs a look. Any code calling placeholderResId, fallbackResId, overrideSize, copy, setOption, resourceClass, transformBitmap, withoutAnimation or applyOptions will stop compiling. It has to move to the Glide names. A test should check that a chain such as new GlideRequestOptions().centerCrop().override(w, h).placeholder(id).diskCacheStrategy(...) stays typed as GlideRequestOptions and carries the values through. It should also check that clone() returns a distinct GlideRequestOptions equal in settings to the original, and that apply with a plain RequestOptions merges its settings and keeps the subclass type.